Several Android activities carry redundant Kotlin constructs around Calendar and Realm calls. These include needless casts, non-null assertions on values that cannot be null, and a throwaway variable wrapped in an apply block. They trigger compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In CourseList2Activity, `Calendar.getInstance()` already returns a Calendar, so the `as Calendar` cast does nothing but raise a warning. `courseRealmResults!!` is passed to `copyFromRealm`, but the compiler presumably already treats it as non-null, so the assertion is redundant. Dropping both leaves the current time setup and the detached copy given to `mCourseAdapter` unchanged. The same kind of noise exists elsewhere. PushActivity casts the result of `copyFromRealm` to `MutableList<Task>` and asserts on `mTaskAdapter`. VideoListActivity binds an unused `limit2` just to call `setCategoryList` inside `apply`.

I'm only removing constructs the compiler can already prove unnecessary, not restructuring the code. The thing to check is that each removal still type-checks. `copyFromRealm` has to be typed as returning a mutable list for the PushActivity assignment. `courseRealmResults` and `mTaskAdapter` have to be declared non-null. If either of those fails, the build will say so. Behaviour should stay the same. A quick check that each list still fills after reload is enough.